The hero drawing code in this class fetches sprite images from a shared canvas field called `frameCounts`. The name suggests a table of counts, but each element is used as the image passed to `GameLevel.drawImageRegion`. Anyone reading the body or weapon drawing code is misled about what the index picks out. The field should get a name that says it holds the hero's frame images, and every use here should follow that name. The game must behave exactly as before: the same sprites, positions, flips and anchors, in all four draw paths.

The drawing routine has two parts, one for the body and one for the weapon. Each has a plain branch and a mirrored branch. The body branch is chosen by state[8] and the weapon branch by weaponState[8]. The plain branches pass anchor 20 and the mirrored ones pass 24. In the mirrored case the X position is measured from the right edge using frameRects. All four paths get their image with the same pattern: `AckmanCanvas.frameCounts[subFrames[...][state[4]]]`, indexed by either subState[3] or weaponState[3]. The value is handed straight to `drawImageRegion` as the image to draw, so it is probably an array of hero sprite frames rather than counts. Nothing is broken at runtime. The problem is that the name misleads anyone maintaining the mirroring and offset logic.

I'm renaming the field on the canvas to `heroFrames` and updating all four uses in this file. I considered keeping the old field and adding a second, better-named reference to the same array. I decided against it, because two names for one array is a worse kind of confusion than the one I'm fixing. A clean rename also lets the compiler find every caller for me. The same pass renames `AckmanCanvas.isOpening` to `chapterConfirm` where `GameLevel` sets it after `parseTiles()`, so the canvas class changes as well. Any other class that reads the old names still needs checking, and the build will flag each one.

The only change in this file is which identifier is read. The indices, offsets, flip flags and anchors stay as they are, so the mirrored branches need no special care beyond keeping their anchor of 24. There is no logic to unit-test. The check is that the project compiles with no leftover references to the old name. The hero body and weapon should also still draw identically facing both ways.